The entry animation crashes when a message's count is not a number, and the queue of entry animations can stall when an entry fails the outer check around the car and text display. Non-numeric counts should show the highlighted nickname, and the queue should always advance.

`showExp` is computed with `Integer.parseInt(count)`, which throws on any non-empty count that is not an integer. A malformed count from the server therefore takes down the fragment. I want a non-numeric value to read as 1, so `showExp` stays true. Using `toIntOrNull()` with a fallback of 1 does this without a try/catch. Empty or null counts still give false, and numeric counts of zero or less still give false.

Further down, the no-usable-URL branch already calls `showNextEnterAnim()` to skip the entry. The enclosing outer `if` has no else, so when its condition fails nothing advances and later queued entries probably never play. I'll add an else that calls `showNextEnterAnim()`. I'd like tests showing that a count like "abc" sets `showExp`, that "0" does not, and that the queue moves on when the outer condition is false.